The two-argument composable dispatcher casts several one-argument callbacks (event handlers, click handlers, navigation callbacks and remembered view factories) to a project-local one-argument function interface. The values that actually arrive there, and the composables they are passed to, probably use Kotlin's standard one-argument function type instead. The result is a type mismatch that can fail at runtime or stop the code from compiling against its callees. Every one-argument callback in this dispatcher should be handled as the standard Kotlin function type, in line with the neighbouring helpers that are being aligned the same way.

`ComposeLambda20.invoke` switches on `caseIndex` and in many branches pulls a callback out of either `captured` or `state`. It then casts that callback to `OneArgFunction` and hands it on. That happens for `dispatch` in the remembered block near group -1765700455, for `onEvent` before `CardComposables.render`, for `onClick` when building `ClickAction(12, onClick, selection)`, for the two remembered view factories taken from `LoopInits.viewFactory` and `SwatchLambdas.viewFactory`, for the argument to `ScreenComposables.renderPlaceholder`, for `navigate` in case 20, and for the two `onEvent` values inside the later item branches. Each cast is a checked cast. If the object is a Kotlin lambda or a class that implements `kotlin.jvm.functions.Function1` but not `OneArgFunction`, it throws.

The helpers these values flow into are moving to `Function1` in their signatures at the same time. Examples are `PlayerUiUtils.listContent`, `promoCard` and `provideImageStore`, and `TemplateHelpers.OnboardingPage` and `OnboardingScaffold`. Elsewhere, `UnaryCallback` in `ContentLambda25` is changing too. So the one-argument callback type used across this UI layer is being unified on the Kotlin standard interface. If this dispatcher keeps casting to the local interface, it stays out of step with its callees. It would either no longer type-check against them or fail on values produced by code that has already switched. The fix here is to import `kotlin.jvm.functions.Function1` and retype every one of these local casts. The import sits after the existing `Intrinsics` import, below `Function0` and `Function2`.

I could instead keep `OneArgFunction` and write adapters that wrap a `Function1` at each boundary. That doubles the allocations inside remembered blocks. It also breaks identity for `composerImpl.changed(...)`, which probably compares values by equality or identity, so a fresh wrapper on every recomposition would defeat the caching these groups exist for. Casting straight to the standard type keeps the same object flowing from capture to callee.

This is a type-level change only. The control flow, group keys, the `changed || remembered == emptySlot` rebuild checks and the arguments passed on all stay the same. One odd spot stays untouched: `captured` is cast through `List` to `FilterSelection`, and that path fails for any non-`FilterSelection` value just as it does now. Only the `onClick` cast beside it changes. The remembered factories need a check. Whatever `LoopInits.viewFactory` and `SwatchLambdas.viewFactory` hold must actually implement `Function1`, otherwise the new cast fails where the old one passed. The same applies to whatever `ClickAction`'s constructor, `CardComposables.render` and `ScreenComposables.renderPlaceholder` declare. I still need to confirm that those take `Function1` now, or will once the other files land.

Beyond the files already being aligned, I should search the project for remaining `OneArgFunction` and `UnaryCallback` usages where the value crosses into one of the retyped helpers. Any implementing classes, such as the disposers, drawers and size callbacks that are stored in remembered slots and then cast, need to implement the standard interface. If nothing references `OneArgFunction` afterwards, it may be removable, but that is a separate decision.

A test should drive the affected branches (12, 20, and the cases around the card, click, placeholder and video factory paths) with plain Kotlin lambdas as `captured` or `state`. It should assert that no `ClassCastException` occurs and that the callee receives the very same instance. It should also check that recomposing with an unchanged callback reuses the remembered value, and that changing it triggers a rebuild, so the caching behaviour holds after the type change.